The share status listener in ShareContentManager uses its own callback names, onShareSuccess, onShareFailed and onShareCancel, which differ from the names on UMShareListener that the manager wraps. Callers have to map between the two naming schemes, which is confusing. The listener should report success, error and cancel under the same names the UMeng listener uses, onResult, onError and onCancel, so callers deal with one consistent vocabulary.

Today the manager wraps a UMShareListener. Its onResult, onError and onCancel each show a toast and then forward to statusListener. They call onShareSuccess, onShareFailed and onShareCancel. The early-exit paths, where QQ or WeChat is not installed, also call onShareFailed before returning. I want the status listener's methods renamed to onResult, onError and onCancel, each still taking the SHARE_MEDIA platform. Every forwarding call then has the same name as the SDK callback it sits in.

The not-installed branches should report through onError, since from the caller's point of view they are a failed share. I am keeping the platform-only signature rather than passing the Throwable through. Forwarding it would change what implementers receive and widen the change beyond a rename. The toasts and the null checks on statusListener stay as they are. Outside this file, the listener interface itself needs its methods renamed. Every implementation and anonymous class that overrides the old names also has to be updated, and those still need a look across the project. Otherwise they will fail to compile, or quietly stop being called if @Override is missing. A test should confirm three things. A missing QQ or WeChat app triggers onError with that platform and no share starts. Success, error and cancel from UMeng each reach the same-named method exactly once.